Several Robolectric test classes each carry their own "tap a control where it is drawn" helper or an inline copy of one. Each copy finds the middle of the control in the window, checks that the control is what is drawn there, and dispatches a down/up touch pair. The copies have drifted apart. Some wait for the next frame's layout first and some do not. Some idle the looper afterwards and some do not. The extra checks differ too. I want every test to tap through one shared helper so that taps behave the same everywhere and later fixes land in one place.

HomePlacesTest has a static touch(View). It takes the view's location in the window, computes the midpoint, and asserts with assertSame that NaviJoinsTest.drawnAt on the root view returns the view. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper. NaviScreensTest has an almost identical tap(View). That one first idles 100 ms so the control is laid out, and it also asserts that y falls inside the window. NaviJoinsTest already has touchAt(View) with the same doc intent, and its rest-area test also inlines the same sequence. TspGuideTest and MyPageTest inline it as well. NavSearchTest calls NaviScreensTest.tap, and NaviScreensTest borrows HomePlacesTest.touch, so the test classes reach into each other for the same few lines.

I'll make NaviJoinsTest.touchAt the single helper, since it already lives next to drawnAt. It becomes public and starts with the 100 ms idle from tap, because several callers tap right after a binding or panel change and need the next frame laid out. I won't promote HomePlacesTest.touch instead. It lacks that wait, and it would leave the drawn-at check in one class and the tap in another. Idling 100 ms for callers that were already laid out should do no harm, since the wait comes before the tap.

Then I delete touch from HomePlacesTest and tap from NaviScreensTest. The three touch calls in HomePlacesTest (the all-delete button, the selected-delete button, and the favourites edit button) and the calls in NaviScreensTest and NavSearchTest all switch to NaviJoinsTest.touchAt. The inline sequences in NaviJoinsTest, TspGuideTest and MyPageTest collapse into touchAt calls too. In MyPageTest I keep the local x and y, because the later assertNotSame check still uses them. tap's y-inside-window assertion is dropped. I should confirm the rest of touchAt still covers what callers relied on, namely the drawnAt identity check and the trailing looper idle. If the idle is missing, the dialog lookups in HomePlacesTest would probably break.

No new test is needed. The existing tests are the check. Each converted call site should still reach its expected state: 20 after the edit button, 3 after route start, 24 after detail info, 204 after the OK tap, and a visible law fragment after the notice tap. In HomePlacesTest the delete buttons should still bring up the dialog that ShadowDialog.getLatestDialog returns.